On the speak-up timer screen, sharing a session breaks it. While the share chooser (or the permission dialog) is open, the countdown stops, so the clock is frozen when the user comes back. Pressing back afterwards also does not log the session, because the screen treats it as already submitted even though sharing sends nothing. Separately, a timer screen opened with no topics crashes when it is left instead of simply closing. Sharing should leave the session running and still loggable on back, and an empty timer screen should just close when left.

Right now `onPause` cancels `countDownTimer` whenever `isTimerRunning` is true. It then copies `bgAnimation.getCurrent()` into `layoutMain` as a still background, and finishes the activity unless `isSentToServer` is set. The share button relies on that last check. It sets `isSentToServer = true` before asking for permission and again before `shareSpeakup()`, so the system dialog and the chooser don't kill the screen. That flag means "already submitted", though. Once it is set, the back-press path probably thinks there is nothing left to send, so a shared session is never logged. And because `onPause` always cancels the timer, the session is frozen when the user returns from the chooser.

I'll give sharing its own `isSharing` flag and leave `isSentToServer` to mean only "submitted". All three places on the share path will set `isSharing` instead, in the click handler and in the permission result. `onPause` will finish the activity only when neither flag is set. It will cancel the timer only when the timer is running and neither flag is set, so the countdown keeps going through the chooser. Starting a new session resets `isSharing` next to `isSentToServer`, so one share does not keep a later session alive by accident.

The background copy also needs a null check. When there are no topics, no animation is started and `bgAnimation` is probably still null, so `getCurrent()` would throw before the finish logic runs. With the check, an empty timer screen just finishes when it is paused. This matters more now because the tools screen will read stored topics from the DAO even when offline, which makes the timer screen easier to reach.

For tests I'll keep the `ActivityController` for the timer screen so I can drive its lifecycle. The share test should click share, then pause and resume. After idling a few seconds, `txtTime` should show a different value. Then back should finish the screen and leave exactly one row in the report. A second case opens the timer with zero topics and checks that pausing leaves it finishing without a crash. I'll also check that offline "ask me anything" opens the timer once a topic row exists.